ClickDispatcher still types the adapter callbacks with its own function interfaces (OneArgFunction, TwoArgFunction) and pulls Checks from lang. Much of the codebase already uses the standard Kotlin function types and the shared runtime Checks. The two usernameless-account click paths should match that, so the adapter's onActionClick and onAccountClick casts line up with the callbacks callers actually pass in.

Right now ClickDispatcher casts adapter.onActionClick to TwoArgFunction and invokes it with the item and the holder's binding position. It stores adapter.onAccountClick in a OneArgFunction local, and it calls checkParameterNotNull through lang.Checks. Other classes that handle dialog and click callbacks are being moved to kotlin.jvm.functions.Function1/Function2 and runtime.Checks. If UsernamelessAccountAdapter now holds Kotlin function types, the old casts would probably fail or stop compiling. So I'll switch the imports and the two type references to Function2 and Function1 and point Checks at runtime. I'll keep lang.ValueHolder, because nothing here says it moves. I won't add bridging adapters between the old and new interfaces. That would keep two parallel callback types alive.

Behaviour should stay the same. The position is still read at click time, and the callback is still skipped when the adapter has no item at that position. I still need to confirm that runtime.Checks has a checkParameterNotNull with the same signature, and that the adapter's field types were changed to match. A test should click an action and an account row after an item moves, and confirm the callbacks get the current item and position.